The class that lists delivery areas (table 2630, edited with LiefergebietPanel) lives in the zusatzleistung package and carries a Zusatzleistung name, which is misleading. It should be named and placed as a delivery-area class, so readers and callers such as DeliveryCostEditPanel see what it really is.

The detail class in norlatix.gui.einstellungen.zusatzleistung is documented as the list of Liefergebiete for table 2630. Its constructor uses the "liefergebiete" title key and the lieferkosten icon. Yet it is called ZusatzleistungDetail. DeliveryCostEditPanel builds one in zusatzleistungSelectAction, casts it to InterfacePanelEinstellungen_Detail, hides the detail panel and picks table variant 1. The behaviour is right; only the name and package are wrong. I am moving the class to norlatix.gui.einstellungen.liefergebiet as LiefergebietDetail, and the constructor arguments stay as they are.

In this panel that means updating the import and the instantiation. The config calls keep working because the class still extends PanelListeDetail. I am leaving the method name zusatzleistungSelectAction alone for now, since the form wiring probably refers to it. Any other users of the old name still need a search. A quick check should confirm that the selector still opens the delivery-area list for table 2630.